The scan-failed screen cannot explain why a passport scan failed. It only has a toolbar title, so a user whose document was unreadable, handwritten, or rejected on a status check sees no explanation of what went wrong or what to do next. The screen should show an explanatory text under the title that matches the kind of failure. The layout's binding must expose that text view so the error screen can fill it in for each error type.

ActivityScanPassportFailedBinding holds the root LinearLayout, toolbarTitle, toolbar, retry, lkFl, appBarLayout, buttonGroup and scrollableContent. Its bind method looks up each child by id and jumps to the missingId label if any lookup returns null. ScanDocumentErrorScreen now sets description text next to toolbarTitle for each ErrorType branch: UnableToRead and Handwritten get the recognition wording, Forensic gets the status wording. That code needs a description field on the binding, and there is none yet.

I'll treat description like the other views. It becomes a required TextView field, set in the private constructor. In bind I look it up with ViewBindings.findChildViewById under R.id.description, and the missingId path reports it if it is absent. I could make it optional and check for null at each use. But the screen always sets it, so a missing view should fail loudly at bind time. The layout XML probably still needs a TextView with id description, likely inside scrollableContent; that needs a look. If that view isn't there, bind throws the NullPointerException that names the missing id. A test should inflate the layout and bind it without error. It should also check that each error type puts the expected strings into toolbarTitle and description.